The scanner configuration store has no way to remember which other apps share the BLE scanner, or in what order. Without that, the app can't tell which app is master or how long each stays idle. The list should persist, master first, and be loadable along with the rest of the configuration.

Today ScannerConfigDao can save and load a ScannerConfig, but load only covers scan settings such as should-scan, Bluetooth state and last scan time. Nothing records the other apps known to share the scanner. I'm adding two methods to the interface. loadWithKnownScanners returns the usual config with the stored known scanners filled in. updateKnownScanners stores a List<KnownScanner> in the given order, with the master first. I'm keeping plain load as it is, so callers that don't care about the list see no change.

The SharedPreferences implementation has to implement both methods. It will probably store one delimited string, which relies on package names containing neither ':' nor ','. ScannerConfig needs a never-null list of KnownScanner to add to. A test should round-trip a list and check that order, package names and idle times come back intact, and that the list is empty when nothing has been stored.